The durability listener throws a NullPointerException when a player in survival mode acts while holding an item that has no item meta, such as an empty hand. It should simply skip those items, so that ordinary play does not spam errors.

There are two handlers in duribilityEvent. After the creative-mode early return, each one reads getItemInMainHand().getItemMeta().getPersistentDataContainer().has(key, PersistentDataType.STRING). Some main-hand items come back with a null meta, probably air or an empty hand. In that case the chained call throws before the custom-durability check can run. The fix I want is to check getItemMeta() for null first in both conditions, relying on short-circuit &&, so a meta-less item just falls through and the body is skipped. I considered pulling the meta into a local first. That would read more cleanly, but the bodies already fetch meta again on their own, so a guard placed in the condition keeps the change small.

The Abilitys listener has the same pattern and gets a matching guard. Its onItemClick condition probably still needs a look. A test should cover holding nothing in survival mode: it should raise no exception and change no durability. A tagged custom item should still lose durability as it does now.